Our permission and logging code compares against bare magic numbers. API levels appear as 23 and 31, permission results as -1, and an intent category as a literal string. Readers have to know what each value means, and a typo would go unnoticed. Replace these with the named platform constants, keeping behaviour exactly the same.

In AppPermission, both battery and checkBattery gate on Build.VERSION.SDK_INT >= 23. The all-files-access intent adds the category "android.intent.category.DEFAULT" as a raw string. Elsewhere, Logger chooses the Downloads folder when SDK_INT >= 31. FileObserverActivity treats checkSelfPermission == -1 as denied, and needs a comment to explain what -1 is. All of these work, but they rely on the reader remembering the numbers and strings. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.S, Intent.CATEGORY_DEFAULT and PackageManager.PERMISSION_DENIED. These are compile-time constants with the same values, so behaviour can't change.

I'll keep each comparison exactly as it is: still >= in the version checks and still == DENIED rather than != GRANTED. Only the literal changes, which keeps the review trivial. FileObserverActivity needs a new import for android.content.pm.PackageManager. There's little to test beyond the build succeeding. If anything, a quick check that the battery and storage flows behave as before on a device around API 23 would do. Other files may still hold similar literals and probably deserve a later sweep.